When a student in a live class has the member list open and the teacher starts a sign-in, two sign-in dialogs appear at once: one from the member list and one from the live audience screen behind it. The student has to dismiss a duplicate, and both dialogs can send a sign-in request. Only one sign-in dialog should appear, shown by whichever screen is in front. The live audience screen should still handle sign-in normally when it is the screen in front.

Right now `handleCmdMessage` in `LiveAudienceActivity` always reacts to a "signin" command. It reads `sid` and `sign_second` and shows the dialog on the UI thread, even when the student has moved on to `MemberListActivity`. Going by the report, the member list also pops its own sign-in dialog for the same command, so the student gets two. The cleanest fix is to decide in the audience activity's "signin" case: if `MemberListActivity` is the foreground activity, break out early and leave the member list to handle it. The alternative is to stop the member list from showing sign-in at all. That is worse, because the member list is what the student is looking at, and a dialog owned by the activity behind it would be wrong.

For the foreground check I plan to use `ActivityUtils.isForeground` with the member list's class name. I still need to confirm how it decides. It probably compares the top activity of the running tasks reported by `ActivityManager`, which is deprecated and limited on newer Android versions, so I should check that it behaves sensibly when that information is missing. When the check fails, the audience activity keeps its current behaviour, which is the safe fallback.

In `LiveStudentTest`, Robolectric will not report the member list as the top activity on its own. I will give the shadow `ActivityManager` a `RunningTaskInfo` whose `topActivity` is `MemberListActivity`, then deliver the signin cmd. The test should assert that exactly one dialog is shown before clicking "I know", and that the sign-in request still goes out with the expected ids and token.